The constant that holds the seek option for frame extraction is named as if it were a limit or count. It is actually the MediaMetadataRetriever option that picks the closest frame. That misleads readers. Rename it so the name matches what it holds, and leave behaviour unchanged.

In `VideoFrameExtractor`, the companion constant `FRAME_LIMIT` is set to `MediaMetadataRetriever.OPTION_CLOSEST`. It is passed as the second argument to `getFrameAtTime`, after the time has been converted from milliseconds to microseconds. That argument is the seek option, which chooses between closest frame, sync frames and so on. It is not a cap of any kind. So the name "limit" suggests a bound or count that does not exist, and the comment above it already says it means the frame closest to the requested time. I'll rename it to `FRAME_OPTION` to match the parameter's role. Inlining `OPTION_CLOSEST` at the call site would also work, but keeping a named constant keeps the explanatory comment in one place.

The constant is private to the companion, so the only use to update is the `getFrameAtTime` call, and no other file should need changes. Behaviour stays exactly the same. The existing null handling, catch and warning log are untouched, so no new test is needed. An existing extraction test, if one exists, should still pass unchanged.